The generated data-binding classes, including the lecture course list item binding, mark nullness with two annotations from a package `d`, named `n0_2` and `p0_2`. What they mean is unclear, and Kotlin, lint and the IDE don't recognise them. Kotlin callers therefore see platform types on the `inflate`/`bind` results, the view fields and `setItemData`/`getItemData`, with no nullness checking. Every binding class should carry the standard AndroidX nullness annotations instead, with the same meaning at each spot. Callers then get real nullable and non-null types, and lint can flag misuse.

Today `ItemLectureCourseListBinding` imports `d.n0_2` and `d.p0_2` and uses them consistently. `n0_2` marks every public final view field, from `geekTimeTag` through `tvTitle`. It also marks the return value of each `inflate` overload, each `LayoutInflater` parameter and each `View` parameter of `bind`. `p0_2` marks the `root` `ViewGroup`, every `component` argument, the `itemData` parameter of `setItemData` and the return of `getItemData`. The doc comments agree with that split. `setItemData` accepts null, and `getItemData` returns null when nothing has been set. So `n0_2` plainly means non-null and `p0_2` plainly means nullable, even though the names themselves are unclear.

The problem is that nothing outside this code knows what these two annotations mean. Kotlin only treats a known set of nullness annotations as type information. Lint and the IDE inspections work the same way. Every binding API therefore reaches Kotlin as a platform type. A Kotlin adapter can assign `getItemData()` to a non-null variable without any warning and then crash at runtime.

I'll swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. I could instead teach the Kotlin compiler and lint about the `d` annotations through configuration. That keeps an unclear dependency alive and needs setup in every consumer. The file already depends on `androidx.databinding`, and AndroidX annotations are the conventional choice for data-binding classes. Using them means no tooling changes and no new meaning.

The edge cases are about not over-annotating. The two `bind` overloads have no return annotation today, and I leave them that way. Adding `@NonNull` there would be a new promise, not a translation. `bind(component, view, layoutId)` may return null for a view from a different layout, and the comment about the view having to come from `item_lecture_course_list` hints at exactly that. The `attachToRoot` boolean and the constructor stay as they are. The `@Deprecated` markers on the component-taking overloads stay too. Only the annotation names change, so the runtime behaviour of inflation, binding and `setItemData` is identical.

The same substitution has to happen in every other generated binding that imports `d.n0_2`/`d.p0_2`, such as the empty-error-page, audio-speed and classification-level2 bindings. Otherwise the API stays inconsistent. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It probably comes in through data binding, but it should be declared if it isn't. After that I'll search for remaining references to the `d` annotations. If none are left, they can probably go, though that needs a look first.

For verification, the module has to compile with no leftover `d.` imports. A small Kotlin check should then show the new typing. `ItemLectureCourseListBinding.inflate(inflater)` should type as non-null. `getItemData()` should type as `CourseListData?`, so assigning it to a non-null variable fails to compile. `setItemData(null)` should still be accepted. Lint should report passing null for the inflater.